MainActivity has three bugs. A push notification's target page is reopened every time the app comes back to the foreground, not only once. Setting up sounds leaks a SoundPool. Any key press, such as a volume key, is swallowed whenever a DoingFragment is showing. The fix should make the notification route run once, free unused sound resources, and leave only the back key to the fragment.

In onStart I read the "NOTIFICATION" bundle from the launch intent and hand it to mainViewModel.pushLocation. onStart runs on every return to the foreground, and the intent keeps its extras, so the same push routes the user again each time. The simplest fix is to remove that extra from getIntent() after it is handled. I prefer that to tracking a "handled" flag in the activity or view model, because the intent itself is where the state lives. A new intent arriving later would probably still need onNewIntent/setIntent to be routed, but that logic lies elsewhere and still needs a look. In setup, a second SoundPool replaces the one built earlier, and the earlier one is never released. So I release the old pool before reassigning. I should check that nothing still holds a sound ID from the first pool, since those IDs become invalid after the release.

onKeyDown scans fragments from the top down and returns true for the first DoingFragment, whatever the key. That blocks volume and other keys. I'll add a check for KEYCODE_BACK so other keys fall through to the default handling. Tests should check three things. A pushed notification routes once and not again after background/foreground. The volume keys work while a DoingFragment is showing. Back still reaches DoingFragment.onBackPressed.